The app info screen's fragment is still called AppInfoFragment2, a leftover suffix that reads like a stray duplicate and suggests an older version exists somewhere. The class should carry the plain name AppInfoFragment everywhere it is referenced, so the codebase stays clear.

The user-scoped Dagger component imports AppInfoFragment2 and declares injectAppInfoFragment taking it. The same class is used by AppInfoActivity for its initial fragment, by the preview composable, and by the generated members injector and DaggerApplicationComponent. Renaming the Kotlin class on its own would break every one of these. So in this interface I only change the import and the parameter type of injectAppInfoFragment. The method name stays the same, so callers that invoke injectAppInfoFragment still compile unchanged.

The other references move together with this file: the class and its newInstance, the activity, the preview, and the injector, which becomes AppInfoFragment_MembersInjector along with its InjectedFieldSignature strings. The internal helper in the generated component keeps the name injectAppInfoFragment2. That looks odd, but it is harmless because it is generated plumbing. I still need to search for any remaining AppInfoFragment2 references, such as XML, navigation graphs, or tests. A check should confirm that the screen opens with navigator and viewModelFactory both injected.